Apps in the all-apps drawer can only be tapped to launch. A long press does nothing, so the only way to get an app onto the home screen or the dock is some other route. Long-pressing an app in the drawer should pick it up and close the drawer. Dropping it on a home-screen cell or the dock should place a shortcut to that app there. Dropping it onto an existing shortcut or folder should behave as it does for home-screen icons. The drawer keeps its own copy of the app.

Today Workspace.onDrop takes d.dragInfo as the item to place and uses it directly, working out the container and screen id from the drop layout. That works because every drag so far starts from the pages or the dock, where the tag is already a placed item. A drag that starts in the drawer carries the drawer's AppInfo. Putting that object itself on the desktop would tie the drawer's entry to a workspace position. So onDrop has to turn an AppInfo into a fresh shortcut through makeShortcut, while any other drag info passes through unchanged. willCreateOrAddToFolder accepts only ShortcutInfo, so a drawer app hovering over an icon or folder would never make a folder. I extend that check to AppInfo. I do this instead of converting the item earlier, because onDrop is the point where the item becomes a real home-screen item. I still need to look at whether the folder-creation path converts the AppInfo before it stores it.

Other files change as well. Launcher's onLongClick needs a drawer branch that starts the drag and shows the workspace. App icons need the long-click listener. The drawer container must act as a DragSource whose onDropCompleted does nothing, so the drawer keeps its icon. A test should long-press an app, check that the drawer is hidden, then send move and up events over a chosen cell. It should then assert that the cell holds an item titled with the app's name.